The deserializers for cart request items (and the matching cart request, cart item and address details deserializers) put an explicit cast on every value returned from the composite decoder's element-decoding calls. These casts repeat what the decoder's generic signature should already express, clutter every branch of the decode loop, and make the code read as if the decoder were untyped. I want those decode calls to assign straight into their fields with no casts, while decoding behaves exactly as before: same fields, same nullable versus non-nullable handling, same presence bits, same last-value-wins handling of repeated elements.

Today the decode loop in the cart request item deserializer reads each element index and, for indices 0, 1, 3, 4, 6 and 7, calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a strategy and the value read so far, then casts the result to String, List, PlaceBusiness or ShippingType before storing it and setting the matching mask bit. Passing the previous value in means a repeated element is decoded against it and the last one read wins; an index outside 0 to 7 aborts decoding. None of that logic depends on the casts. They are there only because the result is treated as an untyped Object, and the same pattern repeats across the sibling deserializers for the cart request, the dummy cart item and the address details.

I want to drop every such cast and let the assignment target carry the type. The cleanest way is to rely on the decoder's generic return type rather than add helper methods or per-type wrappers, since the loop is already one call per field. The catch is that several calls still pass a raw (DeserializationStrategy) cast around the lazily resolved serializers, and a raw argument normally erases the inferred result to Object, which would not assign to List or PlaceBusiness. So I still need to look at how decodeSerializableElement and decodeNullableSerializableElement are declared and make sure the call sites compile without the casts; if they do not, the declarations need adjusting alongside this. I also have to apply the same edit consistently to the other deserializers so none are left half-converted.

Behaviour must not move: item_options in this file and in the dummy cart item, items in the cart request, and the address section and list in the address details stay on the non-nullable decode while the other fields stay nullable, and the mask values stay as they are. A test should round-trip a fully populated item, decode one with null optional fields to nulls, decode a payload where an element repeats and check the last value wins, and confirm an out-of-range index still fails.